On the My Invite screen, pulling up to load more does not add the next page of invitees below the ones already shown. A driver with more invitees than fit on one page cannot see them all. Pulling up should keep the first page and append the following page beneath it.

The fragment that loads routes is the pattern I'm following. Its success handler clears the list on every reply with code 200, so a pull-up shows only the newly fetched page. Its failure handler only dismisses the dialog. That leaves the page counter advanced and the header or footer indicator spinning. The invite screen probably has the same shape, so I'll fix it the same way. I'll clear only when the page is the first one. A failed request will step the page back when it is above zero, and it will finish both the header and the footer refresh. I'll keep one fetch path with a page guard rather than splitting it into separate refresh and load-more handlers.

For the test, I'll register eight drivers with the driver as the inviting u_id. The first page should fill to ten rows. After a pull-up the adapter count should reach eleven, which shows the second page was appended rather than swapped in. That count relies on the existing invitee data, which still needs a look. Other list screens, such as withdrawals and routes, get matching tests, including one where a failed offline pull must reset the indicator's scroll to zero.